The WorkManager tests only check enqueue on the real manager. Nothing covers what happens when enqueue is called on a bare WorkManager subclass that is not the real implementation. That path should be covered so a change in its behaviour gets caught.

The existing test enqueues a OneTimeWorkRequest built from NoOpWorker on the real workManager. It then checks that exactly one item was executed and that the returned operation is the one held by that executed item. The inherited enqueue probably casts `this` to a concrete implementation type. So an anonymous subclass that overrides nothing should fail with a ClassCastException rather than quietly doing something. That branch has no test today.

I want to keep this inside the same test method, using assertThrows with a lambda. A separate test that needs a whole subclass fixture would add nothing. An empty anonymous WorkManager is the smallest way to reach the default enqueue. The test should pin down the exception type, ClassCastException, and nothing more. The message text is not fixed and shouldn't be asserted. The import for assertThrows also needs adding.